The copy button in the preview detail address row no longer compiles. CalbevanButton's parameter names have changed, and the button still uses the old ones. It should build against the current API and still show the same ghost, medium, circular copy icon with the tertiary surface background.

In NewPreviewDetailAddressRow, CalbevanButton is called with buttonType, sizeLevel and buttonIconStyle, and the ButtonIconStyle.CircleIconStyle is given iconId. Those names no longer match the button component. Call sites across the preview screens are being moved to type, size and buttonContent, and CircleIconStyle now takes icon. This file has to follow so the module compiles. I keep all the values the same: Ghost, Medium, the ic_bellaza_copy icon, the tertiary surface background and onCopyClicked. The guard that shows the button only when onCopyClicked is non-null also stays.

I could add a compatibility overload that keeps the old names. But the other call sites are moving straight to the new names, so a second spelling would only linger. Renaming here is the consistent choice. The location row, the title, the action buttons and the report sheet get the same rename. A screenshot or UI test should check that the copy button still appears only when the callback is provided and still fires it when tapped.